Several command-line tools declare the types of their numeric options (such as unit id, pin, status and hours) by passing a zero-valued number object where the option's value type is expected. The declared type should be the intended numeric class, so option metadata and any typed value lookup behave as the options API intends.

Right now, in SurveyorPacket, the uid option's type is given as Short.valueOf("0") and the pin option's as Integer.valueOf("0"). RegistrationPacket, Accounting and Monitor do the same with Short, Integer and Byte zero instances. OptionBuilder.withType is meant to receive a type token, not a sample value. With an instance, the option's recorded type is a Short or Integer object rather than a Class, so anything comparing against a class, like getType() or a typed parse, cannot match. It probably only works today because callers read the raw string and convert it themselves. I still need to check whether any caller uses getParsedOptionValue or getType.

The fix is to pass Short.class, Integer.class and Byte.class, keeping the same numeric type each option already implies. Argument names, descriptions and required flags stay the same. I apply this to every affected option across the four tools so they are consistent. A test should build each options set and assert that getType() on uid, pin, status, connerr, gsmerr, gpserr, past and delay returns the expected Class. It should also confirm that parsing a sample command line still produces the same string values as before.